In the support task list, a task that hasn't been opened yet (is_open "N") should show a light yellow card so it stands out, but it appears in the normal card colour instead. Unopened rows need to be yellow again; abandoned tasks stay orange.

In RegularTaskAdapter2's bind code, an earlier is_open block probably sets cardTask's background to light yellow for unopened tasks. Later, the abandoned-task check calls setBackgroundColor on the same cardTask again. When getAbandonedTask() is "1" it uses orange_light_task, and otherwise its else branch always applies the regular colour. That else branch runs for every non-abandoned row, so it overwrites the yellow. I'll narrow the else to only fire when is_open() isn't "N". That lets the earlier yellow survive. An abandoned task still wins, because its branch is checked first. I'd rather guard the existing branch than reorder the blocks or fold the is_open logic in here, since it's the smallest fix and keeps the yellow colour in one place. I'll also extend the comment to record the precedence.

For the test, I'll mark a task is_open "N", open the list, and assert that the row's cardTask ColorDrawable equals R.color.light_yellow. The existing abandoned test should keep passing as before.